The module's Android code no longer compiles. The flush call chain uses a method name that does not exist on the reactive stream, and the work-pruning code calls a task-executor method the current WorkManager library probably no longer offers. The module needs to build again, with pruning and flushing working as before.

Two call sites break the build. In the flush path, the Observable from requestProcessor.flush is subscribed on Schedulers.io() and then handed to a method named `p`, with a next handler, an error handler, Functions.EMPTY_ACTION and presumably a disposable consumer. That argument shape fits RxJava's four-argument subscribe, and nothing else fits, so `p` should be `subscribe`. The returned Disposable still goes into `disposables`, and onFlushResponse and onFlushError are still wired as before. In the pruning helper, PruneWorkRunnable is handed to getWorkTaskExecutor().executeOnBackgroundThread. My guess is that the WorkManager version in use names this method executeOnTaskThread instead, though I still need to check the dependency version.

I am keeping the internal WorkManagerImpl cast and PruneWorkRunnable rather than rewriting pruning through the public WorkManager API. That keeps the change small, and the surrounding try/catch already swallows runtime failures. The other changed files probably bump the work-runtime dependency, and that should be confirmed. The main check is that the module compiles. After that, a flush should still resolve or reject its promise, and pruning should still run without throwing on startup.